The Part 0 analysis playback in the CET-6 mock builds its audio address from one fixed storage endpoint. Its media may live under a different base location. The audio needs to resolve against the right, overridable base so that paper-analysis playback still works when storage moves.

Today, when the play button is pressed and playback is not paused, the fragment joins OssUtils.endpointUrl, a "/" and audioPath. It passes that string to both mService.getMusicTime, which sets the seek bar max in whole seconds, and mService.play. Every analysis fragment uses the same single endpoint, so this fragment's audio is tied to that one location. It cannot point anywhere else without changing the shared constant, which would move every other fragment too. I resolve the base through UrlUtils.server with a fallback specific to this fragment. That probably lets a configured server override the fallback, and it leaves OssUtils alone for any other users, which still need a look.

The fallback base ends with a slash, so I drop the separate "/". That means an audioPath with a leading slash would produce a double slash, so the stored path format is worth checking. getMusicTime and play must receive exactly the same URL, or the seek bar max would come from a different file. The resume branch through continuePlay stays as it is. The sibling analysis fragments in the cet4mock and cet6mock packages get the same swap, each with a fallback base, though cet6mock's AnalysisPart1Fragment and AnalysisPart4Fragment share the same one. A test should check that both service calls receive the same URL, built from the resolved base plus audioPath.